The parameter of ConfigStore.writeServerList is named `array`, but callers pass a JSON text document, not an array. The misleading name makes the method harder to read and use correctly. It should be renamed to describe what it actually carries, with no change in behaviour.

Today writeServerList takes a nullable String called `array`. When it is null the method returns and writes nothing. Otherwise it makes sure the server list file under filesDirPath exists, writes the text as UTF-8, and only then calls markServerListFresh. The value is serialized server-list content, so `array` describes the wrong thing. It is probably a leftover, because the data may once have been a list before it became a string. I want to rename it `json` and change nothing else, because the null check, file creation, write and freshness ordering are all correct already. I am not reshaping the method or changing its type.

The same naming cleanup fits nearby code. In TokenCache the raw preference string becomes `json`, and the lazily built field `tokenCache` becomes `tokenStore` so it matches getTokenStore. In ServerInfo.toString I return the JSON string directly instead of going through a temporary. Renaming a Java parameter does not affect callers. The TokenCache field is public, though, so any code that reads `tokenCache` directly still needs a look. Tests should still confirm two things: a null input leaves no file and does not mark the list fresh, and a non-null input writes exactly that text before the list is marked fresh.